View binding throughout the app goes through a project-local `BK.inject` indirection instead of calling Butter Knife directly. Every activity, view helper and adapter view holder should bind views through Butter Knife's own API. The extra layer adds nothing and hides which library does the work.

Right now `RegisterDepartListStackActivity.onCreate` sets its layout and then calls `BK.inject(this)` before `init`, because `init` depends on the bound empty view and tree. The same wrapper shows up in `HeaderView`'s constructor as `BK.inject(this, activity)` and in many adapter `ViewHolder` constructors as `BK.inject(this, view)`. These classes already import `butterknife.InjectView`, so the library is in use either way. `BK` is probably a thin pass-through. I want to confirm that before dropping it, so I don't lose any hidden behavior.

I'll switch each call site to `ButterKnife.inject` with the same arguments, import `butterknife.ButterKnife`, and remove the `zj.health.patient.BK` import. I'm not changing anything in `BK` itself. Call order stays exactly as it is, so binding still comes after `setContentView` and before `init` and `HeaderView`. I'll search the project for any remaining `BK` references, and only then decide whether to delete the class. A quick check that this screen and the adapters still fill their views (no null fields) is enough to verify the change.